The loaded-image slot of the posture editor still works with an opaque view-model type and an old metrics holder. The rest of the editor now passes the shared PostureHolder and the SheetStyle grid/metrics state. The slot should accept and forward those same objects, so that the image editor draws with the screen's current grid settings and reports size changes to the same posture holder.

Today PostureImageContent stores its view model as f6.h_2 and its metrics as StateHolder, and it copies both into locals each time the slot runs. Once a bitmap is decoded, it builds a fresh HomeNavigator of kind 0 around that view model to route size changes, and it reads the Posture from postureState on every run. The rest of the editor is moving to clearer types. StateMapper now takes a settings.OverlayConfig and builds a SheetStyle from its visible, strokeWidth, skeletonWidth and skeletonColor fields. EditorContent already takes SheetStyle and PostureHolder. AnimatedPostureContent is switching to PostureHolder and PostureVisuals. So this slot is the odd one out, and its field types have to follow. I could keep StateHolder and convert at the boundary, but that keeps two holders for one piece of state and a mapping step that does nothing useful. Typing the fields directly as app.posture.PostureHolder and SheetStyle keeps a single source.

The behaviour should not change. Posture is still read from postureState on each run, and handlers are still built anew around the same holder. I still need to check that HomeNavigator and the other handler constructors accept a PostureHolder, and to update every caller that builds PostureImageContent. A test should confirm that a size change from the image editor reaches the holder the screen owns, and that the metrics passed down match the latest grid settings.